The vehicle detail sheet presenter (CalsaFenPresenter) still targets the old main-state model and use-case calls. It needs to work with the booking state that the rest of the app now publishes. When the map selects a vehicle, its sheet should show that vehicle, offer booking and navigation, and return the selection to Idle when the sheet is closed. Without this, the sheet cannot follow the map's selection.

Today the presenter imports model.MainState and calls the use cases through named methods. It calls updateMainState on the update use case, execute() on the observe use case and getMainState() on the getter. It also subscribes through launchJob. The selection the map now publishes is app.mobility.booking.BookingState, which has Idle and MobilityOptionsDetail. The use cases are called with invoke on update, getState() on observe, and invoke on the getter. So the presenter is probably out of step with the state it needs. I'd rather alias BookingState as MainState in the import than rename every reference. The presenter's logic stays the same: the subscription still shows only MobilityOptionsDetail and hides on every other state, Idle included. Only the types and call sites move.

The getter's plain return no longer fits the Result that getMainState builds inside await, so I wrap it with toResult(). The subscription moves to launchBackground. The view's navigateTo now takes a link builder that returns a non-null Screen. Implementers of that view interface probably need the same signature change, and that still needs a look. A test should set Idle and then a MobilityOptionsDetail, and check that the sheet expands with the vehicle's plate, model, energy and label. It should check that navigating starts the maps intent with the right coordinates, and that hiding the sheet puts the observed state back to Idle.